The editing panels that extend the base edit fragment cannot easily carry over the frame panel's logic, which expects a panel root view, an editor touch view, a hook that runs as the panel leaves, and a redraw call. Other panels need the same surface so shared code compiles against the base class. The frame panel must also stop handling touches before it is removed.

Right now the base fragment keeps the touch view only as touchControlView, and it only assigns that when a control layout exists. That happens in onViewCreated before super is called. removeFragment goes straight to AppUtils3.removeFragmentIfAdded when the activity is an AppCompatActivity, and nothing in the panel runs first. The frame panel's code expects fields named rootView and editTouchView, a teardown point, and updateView. So I'll add public rootView and editTouchView fields and assign them in onViewCreated: rootView gets the created view and editTouchView gets touchControlView. When no control layout exists, editTouchView holds whatever touchControlView already holds, probably null, so subclasses must null-check it. I'm adding these as aliases rather than renaming touchControlView, so existing users keep working.

For teardown I'll add an empty onReleaseEditing(cls) and call it at the top of removeFragment, before the activity check. That way a panel can detach its touch listener even when the activity is not an AppCompatActivity. updateView just delegates to requestRender. On the activity side, the matching helpers map onto isUnlockShowing, playBounceAnimation and clearUnlockView. A test should check that onReleaseEditing runs before removal, that it receives the same class, and that both fields are set after view creation.